When a user picks an area in the group selection dialog, the check for whether it holds any real device reads each profile's status. The 65025 value is a device type, not a status. Areas containing only type-65025 devices should count as empty, matching how the other screens filter these devices.

Right now GroupSelectionListener walks the device ids of the chosen entry in devicesByKey. It marks the area non-empty if any id has a profile in profilesByKey whose getStatus() is not 65025. Ids without a profile don't count. Elsewhere the profiles are being moved onto the Device accessors, and 65025 is treated as a device type: GridItemActionListener refuses group removal on getDeviceType() == 65025, and AddDevicesClickListener skips getDeviceType() == 65025 along with the other excluded types. Comparing status against 65025 is probably almost always true, so nearly any area with a known device counts as non-empty.

The fix is to compare getDeviceType() and leave the rest of the loop as it is. Missing profiles still don't count, and the comment just above the loop, which still says "status", should be updated to say device type. A test should cover three cases: an area holding only type-65025 devices is empty, an area with one other type is non-empty, and an area whose ids have no profiles is empty.